The search screens set keyboard input types on their text fields using bare integer literals such as 2, 1 and 0. A reader cannot tell what keyboard each field gets without looking up the values. Each call should name the Android input type it means, so the code is readable and harder to get wrong.

In search2Fragment, edtTxt currently gets setRawInputType(2). A comment explains that 2 is the number-class type that brings up a numeric keyboard. The companion search activity has the same habit: setInputType(0) turns off the default soft keyboard when the custom keyboard is used, and setInputType(1) restores a plain text keyboard. I want to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER here, with TYPE_NULL and TYPE_CLASS_TEXT in the activity. The constants then describe the value, so the comment can shrink to saying that the field wants a numeric keyboard.

Behaviour should stay exactly the same, because the named constants carry the same integers. That holds only if I match each literal to the right constant, which is the one place this can go wrong. I keep setRawInputType rather than switching to setInputType, since that would change how the view treats the type beyond the keyboard choice. Other files in this package may also use raw input-type numbers and probably need the same treatment. A simple check is that the field still opens a numeric keyboard.